In the important dates list, the code that shows a translated title for the user's language looks up the title view, null-checks it and sets the same text twice in a row. Clean this up so the title is set once, with identical behaviour.

Right now, when a TranslationsDate's locale matches UserSession.getLanguage(), the loop calls findCachedViewById(ViewIds.tvUploadVideo) and checks it with Intrinsics.checkExpressionValueIsNotNull. It then calls setText(translation.getTitle()), looks up the same view a second time, checks it again and sets the same text again before breaking. Nothing happens between the two passes, so the second one does nothing new. I'll keep a single lookup, check and setText, followed by the existing break. The explicit (Object) casts on the areEqual arguments add nothing either, since both values are already Strings, so I'll drop them.

The matching stays the same: the first translation whose locale equals the session language wins, and if none matches the text is left untouched. This goes with the related tidy-up that drops an unused type parameter from NotificationsCounterObserver and updates its use in HomeFragment. A test should confirm that a matching locale sets tvUploadVideo to that translation's title exactly once, and that the first match is the one used.